The spot detail page always shows the home spot, whichever spot was opened. When a user taps a favourited spot in the collection list, such as a viewing platform, the detail page opens, but the "游玩贴士" tab and the "游览点" list both load data for the globally configured spot instead of the one tapped. Each detail page should show the spot it was opened for. Opening another spot must not change the home page's own detail view, which should still show the home spot.

Right now SpotsDetailsFragment only receives a tab index. In initData it builds the play-tips H5 URL by appending MyConstant.SpotId as scenicAreaId. It creates SightseeingSpotsFragment with no arguments, and that fragment also reads MyConstant.SpotId for both of its requests. So the spot identity is a global. Every route into the page, including the case 6 jump in Utils that already has an id in hand, ends up on the same spot.

One option is to overwrite MyConstant.SpotId before jumping. I don't want that. It would leak into the home page's detail view, and going back would then show the wrong spot. Instead I'll pass the id through fragment arguments. newInstance takes a spotId and stores it under its own key next to the index. initData reads it into mSpotId. The same value is used for the H5 URL and is passed on to SightseeingSpotsFragment.newInstance. Arguments also survive a restore, so the findChildFragment path keeps working unchanged.

For edge cases, mSpotId defaults to MyConstant.SpotId, and the getInt fallback uses that default. A fragment created without the spot key, or without arguments at all, behaves as it does today. The index handling is unchanged: mIndex still falls back to 0. Callers have to change. Utils passes its id for case 6. The home page's own entry to the detail page probably needs to pass MyConstant.SpotId explicitly, and I still need to check every other newInstance call site. SightseeingSpotsFragment must put the id in its arguments and read it back for both areaId and scenicAreaId, which also lets it drop the MyConstant import.

A test should open a favourited spot other than the home one, for example id 10002. It should check that the play-tips child's URL ends with "&scenicAreaId=10002" and that the sightseeing list shows that spot's sights. Then it should go back, open the home page's detail button, and confirm the URL and list are still for spot 77. That proves the global was not touched. The collection fixture needs a third favourite spot for this, so the spot counts in the existing tests go up by one.